The shared static dateFormat in StickyPathDispatcher is one SimpleDateFormat instance used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent formatting can corrupt timestamps or throw. Formatting through this shared field needs to be safe when several threads use it at once, and the output pattern must stay the same.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two threads format at the same moment they can overwrite each other's fields and produce mixed-up strings.

I want to keep the field's name, type and pattern so callers don't change. An anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super does that. The convenience format(Date) probably routes through this overload, so it gets locked too. Switching to ThreadLocal or DateTimeFormatter would change the field's type and touch every use. The override needs the java.text.FieldPosition import. Parsing is still not covered, so I should check whether anything parses with this field.

The same field appears in other dispatcher classes and needs the same treatment. A test should format from many threads at once and assert that every result matches the pattern.